A handful of route targets (the gallery, onboarding, refund, refund bank-account and PDF viewer intent factories and launchers) are currently singleton objects handed straight to the route registry at app startup. Those types are being turned into ordinary classes so they can carry state or be swapped and tested in isolation. The app's startup wiring must keep registering every one of these routes with a working factory, so that navigating to gallery, onboarding, refunds, bank-account editing for refunds, and PDF viewing behaves exactly as before.

During startup the App class calls Registry.register for many of its routes, passing the route, its intent factory or launcher, and null. For GalleryRoute, OnboardingRoute, RefundRoute, RefundBankAccountRoute and PdfViewRoute the second argument is currently the bare type name, which only compiles while GalleryIntentFactory, OnboardingIntentFactory, RefundActivityLauncher, BankAccountActivityLauncher and PdfViewIntentFactory are Kotlin objects. Once those become classes, the bare name no longer refers to a value, so these five call sites have to hand over an actual instance.

How each is obtained depends on what the class now exposes. Gallery probably keeps a shared instance on its companion as Instance, while onboarding and both refund launchers probably expose a lowercase instance; I follow whichever name each class actually defines rather than forcing one spelling here, since renaming is a separate concern. PdfViewIntentFactory appears to have no shared holder, so I construct it directly with its no-argument constructor. That is fine because registration runs once per process, so a fresh object is created only once. I could wrap everything in a local lazy or a DI lookup, but the surrounding code registers plain values and I keep to that. The module-loading calls and ordering around these registrations stay exactly as they are.

Other places that still refer to these types as objects, such as tests, other modules or the attach-style registrations, still need a look, because any of them would now fail to compile. A test should confirm that after startup each of these five routes resolves to a non-null factory of the expected type and that the intents produced target the same activities as before.